The record list adapter crashes before any records are supplied. Nothing assigns its items, so asking for the item count throws. Creating a row holder also throws, because it reads the item at an unknown position. The list should show as empty and holders should be created without crashing until real items arrive.

Right now `getItemCount` returns `items.size()` outright. Since this adapter never assigns `items`, any layout pass before something sets it throws. The `ViewHolder` constructor is worse. Once it has found `titleView` and `subtitleView`, it calls `items.get(getAdapterPosition())`. At construction the holder is unbound, so the position is `RecyclerView.NO_POSITION` (-1). That get therefore throws even when `items` is set.

I'll guard both sites rather than initialising `items` to an empty list. Whatever sets it later might rely on the null state, and I'd rather not assume. `getItemCount` returns 0 while `items` is null. In the holder, `data` is read only when `items` is non-null and the position is not `NO_POSITION`, and otherwise it is null. The class comment needs to say the count reports zero instead of throwing. Reading data in the constructor is still the wrong place, because binding should happen in `onBindViewHolder`. I'm leaving that shape alone for now.

A test should check three things: the count is 0 with no items set, the count matches the list size once items are set, and building a holder with `items` unset does not throw.